The vROps GET calls send a JSON Content-Type header even though they carry no request body, and so do the delete and token-release calls. Requests with no body should not claim a body content type. The clients should send only Accept, the auth header and the unsupported-API opt-in.

Right now VROpsGetCall builds each GET with contentType(ContentType.Application.Json) alongside accept(ContentType.Application.Json), and its comment lists "Request Content Type" as one of the jobs of the configuration block. A GET has no body, so that header says nothing true. I expect the Ktor client to object to it, or the server to, since it describes a payload that isn't there. I'll drop the contentType call, the unused io.ktor.http.contentType import and the comment line. Accept, the vRealizeOpsToken Authorization header and the unsupported-API header stay as they are.

The same pattern is in the string GET call, the delete request and token release, so those change together. POSTs that really carry JSON keep their content type. The new VROpsClient.postRequest sets it through TextContent rather than through a separate header.

Public inline functions can only reference the internal VROpsGetCall if it is @PublishedApi, so I'm also marking it @PublishedApi. A test should check that GET requests go out without a Content-Type header and still carry Accept and the auth header.